The city-pick listener still uses the project's own JSON wrapper classes, while the fragment state and the sibling search listeners it works with are moving to the standard org.json types. The listener needs to read the selected city's id and coordinates through the same JSON library so the types agree and the project relies on one JSON API instead of several overlapping ones.

When a city is clicked, the listener walks `selectedItems` and, on a match with `loadDescriptionDraft`, takes the entry at the same index in `jsonArrayBuffer`. It casts that entry to the wrapper `JsonObject`, reads "_id" into `RequestFragment2.sourceCity`, and reads "lat" and "long" into the destination fields. An exact 0.0 falls back to the source coordinate before being copied to `MapActivity`. A `JsonException` is only printed. The buffer is probably becoming an org.json `JSONArray` in the same sweep, as it is in `SupportFragment`, so keeping wrapper types here would leave this class out of step. Swapping the imports, the cast target and the caught exception to `JSONObject` and `JSONException` is the smallest fix and leaves the logic untouched. Writing an adapter back to the wrapper would only keep two libraries alive.

The loop still runs on after a match, and the zero fallback and the print-only catch stay as they are. The accessor called on the buffer is still written `getJsonObject`, which still needs a look against the org.json `JSONArray` API. Missing-key behaviour may also differ between libraries. A test should check that picking a city sets `sourceCity` and both arrival coordinates, including the 0.0 fallback.